On a phone-sized screen the create sheet opened from the main screen does not fit all of its entries. The last one, "AI paint", starts below the visible area. Nothing checks that a user can reach it by swiping up the sheet. If the sheet's list stops scrolling, or the sheet swallows the drag, that entry becomes unreachable on small screens and nothing fails. I want a check that on a typical phone screen the last entry starts off-screen, and that a single upward finger stroke on the sheet brings it fully into view.

The existing tests in CreateSheetTest drive the sheet through helpers such as signedInMain and openSheet and check which activity gets started. None of them look at layout or scrolling, so a sheet that cannot scroll to linear_create_paint would still pass. To make the check meaningful, the screen has to be small enough that the entry is really clipped. I pin the qualifiers to w360dp-h800dp, a common phone size. I also turn on native graphics mode so text is measured the way it is drawn. With the default measuring, text heights may be wrong and the list might seem to fit or overflow by chance.

First I assert with assertFalse that SignedIn.onScreen(paint) is false. Without that precondition the test could pass trivially. Then I simulate a real finger instead of calling scrollTo on the list. The point is that a touch on the dialog's decor view actually reaches whatever scrolls, whether that is a bottom-sheet behaviour or a nested scroll view. The stroke is one ACTION_DOWN, moves and one ACTION_UP, 21 events at 20 ms intervals. It starts at x 180, y 700 and moves up 20 px per step, so it ends at 300, a 400 px drag. All events share the same down time so they form one gesture.

Scrolling may fling or settle over time, so I do not check immediately. I poll through SignedIn.awaitWithClock until onScreen reports the entry shown whole, and I use assertNotNull on the result with the message "AI paint shows". I need to import assertFalse, SystemClock, MotionEvent, Config and GraphicsMode. Probably SignedIn.onScreen already checks full visibility within the window bounds, which is what "shows whole" requires. I should confirm that before relying on it.